The byte-size formatting helper used across the cleaner screens has a meaningless name, `if__2.new__4`, so nobody reading an adapter can tell what it does. It should be callable under a descriptive name so size labels stay readable and maintainable. Displayed output must not change.

In `GroupAdapter`, the subtitle gets its text from `androidx.navigation.fragment.if__2.new__4(group2.getTotalSize())`. The same call turns up for child sizes, group totals, file sizes and the "selected size" strings in the activities and runnables. The name says nothing about the helper's job, which is probably formatting a byte count into a readable size string. So the fix is a rename of the holder class and method to `UiHelpers.formatSize`, with every caller updated in one pass. I am keeping the package as it is, so only the qualified name changes. A wrapper that keeps the old name alive would leave confusing duplicates behind, so I am not adding one.

Every call site has to move together, Java and Kotlin alike, or the build breaks. Other callers likely exist beyond the ones I have listed, so I will search for them. One caller needs a closer look: `MessageFragment` passes `messageId` into the formatter. The rename keeps that as it is, but I still need to check whether it is right. A test should pin down that `formatSize` returns exactly what `new__4` returned for a few sizes, including 0.